The union module's item layouts now use new view ids, so the generated binding classes name their views differently. The member-detail item binding implementation still refers to the old view names (such as tvArea, tvLevel and ivStateIcon) and to a field called member. It therefore no longer matches its parent binding class and will not compile. Update it to use the current view and variable names. Each member row must look and update exactly as before: the same texts, icons, badge and typefaces, refreshed on the same property changes.

Today ItemUnionMemberDetailBindingImpl clears the layout tags on its bound views after mapping. It stores the bean passed to setMember in a field named member and reads it back at the start of executeBindings. It then pushes values into views named ivStateIcon, ivNobleBadge, ivShowType, tvTotalActive, tvArea, tvNameTag, tvPosition, tvLevel, tvSubtitle and tvActive. The drawables are resolved through the context of the view that will show them, the noble badge goes through ImageBindingUtils.setNobleLevelAndBadge, and texts go through TextViewBindingAdapter.setText. Each write is gated by a dirty mask such as 0x89 for the area or 0xc1 for the two images. Typefaces are applied only under 0x80.

The cause is that the layout's view ids were renamed, which probably also renamed the view fields the parent ItemUnionMemberDetailBinding exposes. The variable field is now probably mMember rather than member. I still need to confirm both in the parent class. The implementation reaches all of these fields directly, so every reference has to move to the new names. The mapping I am applying is ivStateIcon to stateIcon, ivNobleBadge to nobleBadge, ivShowType to frameIcon, tvTotalActive to scoreText, tvArea to areaText, tvNameTag to nameText, tvPosition to stateText, tvLevel to levelText, tvSubtitle to countText, and tvActive to valueText.

I am renaming the references in place rather than keeping the old names through local aliases or reverting the layout ids. The parent class owns these fields. Sibling bindings such as ItemContributePersonBindingImpl, ItemUnionRankDetail2BindingImpl and ItemUnionSimpleTaskDetailBindingImpl are getting the same treatment, so following the new names keeps every binding in the module consistent. Aliases would leave two names for one view and invite drift.

The risk is a wrong pairing. Several new names do not describe the content: stateText shows the position name, scoreText shows the total active value, valueText shows the weekly active value, and countText only ever receives a typeface. If I swap two of these, it still compiles but shows values in the wrong places. I will check each pair against the old name and the value written. The drawable lookups must also follow the rename: AppCompatResources.getDrawable uses frameIcon's context for ic_show_type and stateIcon's context for ic_member_state. The comment that names tvArea as the only view touched by a groupUserArea change should say areaText. The dirty masks, the updateRegistration slot, the null-drawable clearing and the typeface block keep their logic. Only the names change.

Beyond this class, any adapter, fragment or view holder that reaches binding.tvArea, binding.ivNobleBadge and the like needs the same renames. That code probably lives elsewhere in the union module, and I will search for it. The XML expressions that refer to the member variable should keep working, since only the backing field name moves. I still want to confirm that setMember and the public setter name are unchanged for callers.

A test should bind a sample UnionMembersBean and assert what each view shows. areaText should show groupUserArea, stateText the position name, levelText the level text, scoreText the total active value, and valueText the weekly active value. stateIcon and frameIcon should get or clear their drawables according to the state and show-type rules. Changing only groupUserArea and executing pending bindings should update areaText alone. Passing a null member should clear both drawables. A full invalidate should apply the configured typeface to all seven text views, including nameText and countText.